In the parent weekly study score view, the private helper that formats credit values has a misleading name, getNoneZoneStr. It reads like it deals with time zones, yet it only drops a trailing ".0" from whole numbers. Rename it so the name says what it does. The score, min and max labels must keep showing exactly the same text, for example "3" for 3.0 and "3.5" for 3.5.

getNoneZoneStr is private to ParentWeeklyStudyScoreView. It takes a Float and checks whether num minus num.toInt() equals 0f. If so, it returns the integer as a string. Its comment says whole values drop the decimal part, so 3.0 shows "3" and 3.5 shows "3.5". It formats three things: the weekly score in tvMyWeeklyStudyScore, and the left and right standard credits in tv_study_score_min and tv_study_score_max. The name is probably a garbled "non-zero" and suggests nothing about trimming a decimal, so I'm renaming it to trimZeroDecimal.

This is a pure rename. The body and its comment stay as they are, so rounding, negatives and the float equality check all behave exactly as before. I considered swapping in a general number-formatting utility. I decided against it because its output could differ, for example in how many decimals it keeps or in locale separators, and that would change the visible text. Since the function is private, the only callers are the three call sites in this class, and all three need updating. Nothing outside the class should need to change. A test should confirm that 3.0 still formats as "3" and 3.5 as "3.5", and that the three labels show the same strings as before.